The broker list with search has several problems. When a search is active, scrolling to the next page drops the search term, so the search results get mixed with unfiltered brokers. Search text with spaces or Chinese characters goes into the address without URL encoding. A response that comes back for an outdated address is treated as a load failure. A failed next-page load leaves the page counter advanced and paging stuck. The final page of results is thrown away when the server says there is no more data. Paging should keep the search term, survive failures, and show every row.

Right now the search handler builds sousuowangzhi with the raw contents of shuru appended after "&key=". The two next-page paths in the scroll listener build shouyewangzhi with only id, page and pageSize. So the first search page is filtered, but every later page is the plain company list. The search text also goes into the query unencoded. I'll encode it with URLEncoder in UTF-8 through a small static helper. If encoding throws UnsupportedEncodingException, it falls back to the raw string, since UTF-8 is always available in practice. I'll also add a helper that reads jingjirensousuoshurukuang at request time and returns "&key=" plus the encoded text, or an empty string when the box is empty. Both paging URLs will append it. Reading the box directly means clearing the box also clears the filter for later pages.

In the handler, case 0 currently falls through into case 1 whenever the result does not match the expected address. The existing comment says a mismatch is handled as a load failure. That is wrong for a stale response, for example a page request that finishes after a new search. It would show a failure state for a request nobody cares about anymore. I'll return true on a mismatch so the result is ignored. Only a real parse failure should fall into case 1.

Case 1 also has a paging problem. The scroll paths set yijiazaiwan to 2 and increment page before the request goes out. A failure leaves both values in place, so the next scroll asks for the page after the one that failed, or maybe never fires again. When yijiazaiwan is 2, I'll set it to 3 so scrolling can try again, and step page back by one, but never below 1. Whether 3 is the state that allows the next scroll still needs a look in the listener.

In shouyejsonjiexi, the "no more data" branch sets yijiazaiwan to 1 and returns true right away. That probably skips adding the rows from the last page. I'll return early only when fabiaojson3 is null or empty, and otherwise let parsing continue. Tests should cover these points. A search term with spaces should produce an encoded key, and page 2 of a search should keep the key. A stale response should cause no failure UI. A failed page 3 should leave page at 2 and allow a retry. A final page that has rows should still show them.